When the camera screen resumes and no back camera can be opened, because none exists or opening it fails, the activity crashes on the next camera call. Instead, it should close cleanly and report to the caller that it was cancelled, with a readable error message, so the calling app can react and not die.

Right now openCamera catches any exception, prints the stack trace, and returns cameraSession.camera. That is null when no back camera was found or the open threw. onResume then passes the value straight to preview.setCamera and goes on to set the display orientation, which throws on null, as the existing comment admits. There is a second problem: if Camera.open succeeds but a later parameter call throws, the half-set-up camera stays in cameraSession.camera and is never released. It is also returned as if it were usable.

I'll clear cameraSession.camera at the start of openCamera so an old value can't leak through. In the catch block I'll release any camera that did get opened and set the field back to null. In onResume I'll check for null right after opening. On null, I'll set RESULT_CANCELED with an Intent carrying "Camera could not be opened." under com.miririx.irs.EXTRA_ERROR_MESSAGE, call finish(), and return before touching the preview. I'll use a cancelled result rather than a new result code, since callers probably already handle that case. A test should simulate a failed open and confirm the activity finishes with that result and extra and without a crash. A second test should make a parameter call throw after the open succeeds and confirm the camera is released.